The drop list in DropUi reads the earning status and per-drop progress from EarningStatusSync under its own names. It also sends "idle" and "another_stream" hints. EarningStatusSync doesn't offer those entry points yet. It needs to, so the drop list shows live status and its hints reach the next beat.

EarningStatusSync already keeps the earning status in visibleState and the drops' progress in itemsById. It also has the keepEarning and takeover flags that the next beat reads. The gap is naming: DropUi.dropsList looks for a status state, a progress map by id, and two calls for its "idle" and "another_stream" hints. Rather than rename the internals or make DropUi reach into private state, I add thin exposures on the sync class. statusState wraps visibleState through StateHandle.of, and progressById aliases itemsById. I mark both @JvmField so DropUi can read them as plain fields. keepEarning() and earnHere() only set the existing flags, so the beat logic stays as it is.

One open question is whether a handle from StateHandle.of writes back into visibleState or only mirrors it; that needs a look. DropUi is also being trimmed alongside this. A test should check three things: statusState follows changes to visibleState, progressById is the same map as itemsById, and each hint call sets its flag so the next beat acts on it.